Freshly created items get their default settings through two differently named calls: pages use `initialize()`, while shapes, labels, handles and table templates use `resetDefaults()`. Callers have to remember which name goes with which item type. Every newly created item should be set up through one uniformly named operation.

Right now Table calls `resetDefaults()` on the cell template after `setTemplate(cellTemplate)` in both construction paths. It also calls it on the handle and the label when `copyHandleFormat` or `copyLabelFormat` is false. Box2 does the same for its child item. Meanwhile the builders and actions call `initialize()` on each new Page right after `attachTo(...)`. These are the same step: apply the default formatting to a new item once it is attached to a document. Two names for one step invites mistakes. I'm standardising on `applyDefaults()` because "reset" wrongly suggests undoing earlier edits, and "initialize" is too vague.

The conditional calls in Table keep their guards, so handles and labels whose format is copied stay untouched. The declarations of the old methods, and any overrides in subclasses, probably need renaming too, which still needs a look across the project. Tests should check that a new Page and a new Table template end up with the same defaults as before the rename.